The contact history list shows wrong details once the user scrolls. A row that hid the contact name, the voice duration or the description for one record keeps that item hidden when the row is reused for a record that has it. A record with no contact time shows the date and time of whatever record used the row before. Each row should show only its own record's name, date, time, duration and description, however far the list has scrolled, so users don't misread who made a contact, or when.

The adapter takes a holder from HolderAdapter, and rows are probably recycled. The binding code hides some views without ever showing them again. When the history's user is missing or is the current user, textViewName is set to GONE, but the branch that sets the name never makes it visible. The voice branch sets the duration text without making textViewDuration visible, and the else branch goes on to hide views. When getContactOn() is null, the date and time views are made visible but keep whatever text they had before. textViewDescription can be hidden by the track-state branches further down, and nothing restores it.

I want every bind to fully set each view it touches. The name branch gets braces and sets VISIBLE. The voice branch sets the duration VISIBLE. The null-contact-time branch clears both texts to empty strings. For the description, I reset it to VISIBLE once, just before the track-state logic, and let the later branches hide it as they do now. That's simpler than adding a VISIBLE call to every branch that leaves it shown, and it still works if a new state is added later. I'm not changing the state logic or the icons themselves. Whether imageViewVoice and the other icons are set both ways still needs a check.

A test should bind a record that hides the name, the duration and the description, then rebind the same holder with one that has all three, and assert they are visible. It should also bind a record with a contact time, then one without, and assert the date and time text is empty.